In Asian chart mode, the Awesome Oscillator's moving-average line goes blank on most updates. Each update clears the oscillator output, but the averages are rebuilt only when none exist yet or too few values remain past the period. In the usual case, with a full history of values, the update returns with nothing rebuilt, so the line stays empty. The Asian chart path should always rebuild the full moving average. Recomputations should also use the indicator's own stored period and average type.

In the Asian-chart branch the method calls clearAllVector() and then recomputes only if m_objMovingAverageReturnValuesVector is empty or valuesVector.size() - m_nMovingAveragePeriod <= 1. When neither holds, it falls out of the if with nothing rebuilt, so after the clear there is no output for the tick. The non-Asian branch avoids this because it updates incrementally, undoing the last tick's contribution when the sizes match. The Asian path cannot do that, since the clear has just wiped the state it would build on.

My fix is to make the Asian path always do a full recompute. I keep the early branch as it is and add a fallthrough that sets m_bSetCalcPeriod = true before the same full computeCoordinatesMovingAverage call over the whole of valuesVector. I think that flag makes the routine run a complete pass instead of an incremental one, but I still need to confirm that in computeCoordinatesMovingAverage. I considered reusing the incremental logic from the else branch, but that logic depends on previous averages that were just cleared, so a full pass is the correct choice.

The calls also pass getPeriod() and getType(). I am switching them to m_nMovingAveragePeriod and m_nMovingAverageType. The guard already uses m_nMovingAveragePeriod, so the computation should use the same fields the guard checks. I still need to check whether the getters can differ from these fields, for example through configuration state. This applies to both branches. A test in Asian mode should feed a history longer than the period plus one and confirm the output is complete after each update. It should also check that short histories still follow the early-return path.